Every item element class exposes its Forge-injected Item through a static field called `block`, even though it holds an item, not a block. Call sites like `DarkrubygemItem.block` read as if they referred to a block, which is easy to confuse with the real block holders such as `LightrubyoreBlock.block`. Item references should read as items.

Right now RubyshowelItem declares `@ObjectHolder("rubymine:rubyshowel") public static final Item block = null`, and its tier's `func_200924_f` builds the repair ingredient from `DarkrubygemItem.block`. The same pattern runs through RubyhoeItem, RubyexeItem, RubyboerItem, RubypickItem, DarkRubySwordItem, RubydustItem, DarkrubygemItem and LihtrubyoreItem. The name `block` seems to have been carried over from the block elements without thought. Now `LightrubyoreBlock.block` and `LihtrubyoreItem.block` look alike even though one is a Block and the other an Item. I'll rename the field to `item` in each item element. A getter or a comment would still leave the misleading name at every call site. Block elements keep `block`.

The field is public and read from other classes, so every reader has to change in the same pass. That covers the repair ingredients in the shovel, hoe, axe and boer tiers, the no-loot drop in LightrubyoreBlock, and comments that mention `RubydustItem.block`. The ObjectHolder string and the lazy read inside `func_200924_f` stay as they are, so injection timing doesn't change. RubymineModTest should reference the new names. Its tool table should still pin each tool's tab, tier numbers and repair material, and the lightrubyore drop should still be asserted to be one LihtrubyoreItem. I should also search the rest of the mod for any remaining `Item.block` reads.